The exception-printing helper that LogThrottler uses for a log's error should be callable directly on a Throwable, so callers here and elsewhere can write it fluently. Plain log output and throttle-report output should keep printing exceptions exactly as they do now.

Right now LogThrottler prints a throttled log's error in two places, the plain print path and printLogInReport. Both call printExceptionsOnly as a free function with the throwable as the first argument, followed by the level and tag. The need is to reshape that helper so the throwable is the receiver. That reads naturally wherever a Throwable is at hand, which it is inside the `log.error?.let` blocks. It is probably defined in a shared utility elsewhere, so its declaration has to change there too. Every other call site in the project then needs updating, or it will stop compiling.

I considered keeping the old free-function form next to the extension. Two spellings of the same thing invite drift, so I'm switching callers over instead. Both `let` blocks keep their null-safe guard and pass the same level and tag, so nothing changes when there is no error. A test should check that a logged exception still prints with the original level and tag in both the normal and the report path.